Every Robolectric screen test class carries its own teardown that clears the process-wide WorkManager after each test, because the app's start initialises it. That is repeated boilerplate, and a new test class that forgets it can break later tests. The reset should happen once, for every test.

Today each test class, including MyPlantsScreenTest, StartTest, BuyPremiumTest and SpeciesListTest, declares an @After resetWorkManager that calls WorkManagerImpl.setDelegate(null). The comment in StartTest explains why: WorkManager is process-wide, and each test starts MainApplication anew. Without the reset, the next test's application start would probably see a stale or already-initialised instance. Because the fix is copied into every class, it is only as reliable as the author who remembers to add it. I want the reset to live in one place that runs after every Robolectric test, so the per-class copies can go.

A shared base class or a JUnit rule would still have to be added to each class, and forgetting that fails in the same way. I prefer a single hook that the test runtime applies on its own. Once that hook exists, I delete the @After methods along with their now-unused WorkManagerImpl and org.junit.After imports across all these classes. Clearing the delegate should be harmless for tests that never start the app, but I still need to check that. A test should pin down that running these classes back to back in one process still works, and that a later test's MainApplication start gets a fresh WorkManager.